The betting tests that tap the slip's outside area and the bar's popup each repeat the same low-level touch code. It finds window coordinates and dispatches down/up events to the decor view. A shared way to tap a view at a given horizontal offset is wanted, so the tests read simply and stay consistent.

Today BettingBarTest and BettingSlipTest each build their own tap. They read the view's location with getLocationInWindow and compute y as halfway down the view. Then they send ACTION_DOWN at time 0 and ACTION_UP at time 50 through main.getWindow().getDecorView(). The bar test loops over two x positions and calls Ui.waitFor(() -> true) after each one. The slip test sends a single tap and waits on its own condition. The logic is the same; only x differs, so the helper takes the view and an x offset from its left edge.

I will put it in BettingScreens next to row, picked and badge. It will dispatch through view.getRootView(), so it needs no MainActivity argument. That root should be the same decor view the tests use today, though I should confirm that for the popup and for slipOutside. I will include the settle wait, so each tap leaves the looper idle. Both tests then drop their MotionEvent imports. They should keep passing unchanged: the badge reaches "2", marketsList is gone, and slipBets disappears.